Kitchen screen lines cannot be compared today: calling the check that asks whether two lines are the same throws an unsupported-operation error. The kitchen screen needs identical lines for the same table to show as one entry, so that check has to return a real answer.

Right now KitchenScreenLine.isSameLine is a stub that throws UnsupportedOperationException, so any code that tries to merge screen lines fails. KitchenLine gets a matching rule for printing: same product, size, kitchen order, name, menu name, price and comment, with no modifiers on either side. A screen line is placed at a table, so I compare roomId and tableId instead of price and comment. Lines from different tables must never collapse into one entry.

The ints compare with ==. Name and menuName can be null, so I use Objects.equals for them. I require both modifier lists to be empty. Comparing the modifiers item by item is possible, but merging lines that carry modifiers would hide customisations from the cook, so I leave those lines separate. Tests should check a few cases. Lines that differ only in table should not match. Lines with null names on both sides should match. Any line with a modifier should not match, even when compared with itself.